When the conflict check against the user and supplementary material libraries fails, the save action shows the error message but still goes on to upload materials. It may be working from an incomplete conflict list, so it can overwrite or duplicate cloud entries without asking. A failed check should stop the save entirely. Separately, the uploaded material JSON takes its code from the wrong field of the material model, so it should use the material's number.

Right now doingBuildConfictMates runs the lookup in a forked progress dialog with cancel disabled. If progress.run throws, the catch shows e1.getMessage() through WorkbenchDialogAssistant and then returns confilictList anyway. doAction ignores the return value, filters the list with removeIf(MaterialToSave::isNotConflict) and decides whether to save. That means a partial or empty list after a failure looks like "no conflicts," and the upload starts without asking the user. The method already returns the list, so I'll return null from the catch and have doAction check for null and return before filtering. That is cheaper than adding a separate flag or rethrowing, and it keeps the user-facing message in one place. I also need to update the comment above progress.run, which currently says doAction carries on, so that it matches the new behavior.

In createMaterialInfo, the code for a non-OPERATE[2] entry comes from material.getMateNumber(). The comment there speaks of the "local number," so getNumber() is probably the field that holds it. It's worth checking that getNumber on MaterialDataModel really is the local material number and that nothing else depends on getMateNumber here. A test should make the lookup throw and assert that no upload happens and no confirmation prompt appears. It should also check that the JSON "code" for a non-conflicting material equals getNumber().